The activities and fragments that set up the support action bar do it through calls like p(), n(true), q(...), v(...), t(...) and f(). Nobody can tell from those names what each call does, which makes the screen setup hard to read and risky to change. The action bar setup should read plainly, as title, subtitle, up-navigation and home-indicator settings, with no change to how any screen looks or behaves.

In WebViewActivity the action bar is configured in onCreate and in setSubtitleFromUrl through single-letter methods. Going by the arguments and context, n(true) enables the up affordance, v(...) takes the title string, t(...) takes the subtitle built from the URL's protocol and host, q(int) takes the backNavigationIcon drawable resource, and f() is called when topicId is non-null, so it probably hides the bar. The no-argument p() probably resets the home-as-up indicator. I'm mapping these to setDisplayHomeAsUpEnabled, setTitle, setSubtitle, setHomeAsUpIndicator(int) and hide. For p(), setHomeAsUpIndicator with a null Drawable restores the theme default. The null doesn't need a cast, since it cannot match the int form of setHomeAsUpIndicator, but with an explicit Drawable cast I have to import android.graphics.drawable.Drawable.

The call order stays as it is. The reset comes before the custom icon is applied, and that icon is applied only when backNavigationIcon is not 0. Hiding happens only when topicId is set. The same short names appear in ScanSearchResultsActivity, BookListActivity, EnterBookPageActivity, BookPageSearchResultsActivity, ScanPageActivity, PickerActivity, VerifyEmailOptionsActivity and QuizQuestionFragment. They need the same mapping there, and in VerifyEmailOptionsActivity u(int) becomes setTitle(int). Other call sites probably exist, so I still need to search the project for them. A test should pin down three things for a launch with a URL and title: the title and the protocol-plus-host subtitle are set, the up arrow is enabled, and the bar is hidden when topic_id is supplied.